The "publish" sector menu on the user page is built against the SectorMenuButton library through single-letter names: classes `c` and `d`, and methods `a`, `b` and `a(int)`. The code is hard to read, and nobody can tell which callback handles expanding, clicking or collapsing. The menu should be written against the library's descriptive API, with button data, an event listener, and expand, click and collapse callbacks. Behaviour should stay exactly as it is today.

Right now `initSectorMenu` builds a list of `c` objects, one per drawable in the three-entry array. It creates each one with `c.a(getActivity(), drawable, 0)` and tints it with `a(0x11000000)`. It hands the list to `sectorMenu.a(...)` and registers an anonymous `d`. In that listener, `a()` tracks the "我的_发布" event, `a(int)` routes by button index, and `b()` does nothing. Two methods named `a` that differ only in arity make it easy to put logic in the wrong callback.

I will switch the two `com.rance.library` imports to `ButtonData` and `ButtonEventListener`. The calls become `ButtonData.buildIconButton`, `setBackgroundColor`, `setButtonDatas`, `onExpand`, `onButtonClicked` and `onCollapse`, with the same arguments and bodies. I am renaming only, not reworking the menu. The library version the project builds against probably needs to expose these names, so the dependency still needs a look. Other users of this library elsewhere in the project may also still use the short names and need the same treatment. The index handling stays untouched: index 1 opens the topic upload, index 2 opens the recipe upload, and index 0 starts nothing. The existing comment already documents this, so I leave it alone.

A test or manual check should confirm three things. Expanding the menu fires the tracking event once. Each of the three buttons still maps to the same action by index. Collapsing has no side effect. The icons and the translucent background color should also look the same as before.